Case 1 of `ValueCombiner` compares a Currency's code with the BTC rates unit code by calling `ln.k_2.C`. That name says nothing about what it does. A reader cannot tell that this is a case-sensitive string equality check without tracing into an unclear helper. The same helper family is scattered across other classes for blank checks and replacements. I want this call to use the standard Kotlin string function with an obvious meaning, keeping exactly the same result, so the combiner's intent is readable.

Today case 1 casts its two inputs to `Currency` and `CurrencyRatesUnit`. It reads the currency's rate and builds a `Triple` of the rates unit, that rate, and a Boolean. The Boolean comes from `ln.k_2.C(a.code.getValue(), CurrencyRatesUnit.BTC.getUnitCode(), false)`. From its arguments and how it is used, that is probably a string equality check with an ignore-case flag. Here the flag is false, so the match is exact. The helper name hides that. The fix is to call `StringsKt.equals` with the same three arguments. Nearby classes are moving the same way: `PriceAlertAdapter` uses it with `true`, and other call sites swap `D` for `isBlank` and `H` for `replace`. Using the Kotlin stdlib entry point keeps behaviour identical while making the meaning obvious.

The ignore-case argument has to stay `false`. Switching it to true, or using `Intrinsics.areEqual`, would be a guess about intent. `StringsKt.equals` with false should behave like plain equality even when either side is null, which is likely why the helper accepts null. I keep that. I also add the `kotlin.text.StringsKt` import. Other uses of `ln.k_2` in this file still need a look.

A test should pin down a few cases. A currency whose code exactly equals BTC's unit code yields true. A code that differs only in letter case yields false, since the comparison is case-sensitive. The rates unit and rate pass through unchanged as the first and second elements of the triple.